The home screen UI code has no simple way to reach the launcher's shared preferences or a shared set of layout measurements through the launcher context. Each piece of UI would have to compute or wire these up itself. Home UI needs one common entry point for both, so sizing stays consistent.

LauncherContext already holds sharedPreferences privately. It exposes a few accessors, such as deviceChecks, which returns saveSystem, and database(), which returns database. It has nothing for preferences and nothing for layout sizing. The home UI code probably needs both. It should not keep its own preference handle, and it should not build a separate metrics helper in every view, because then views could disagree on sizes. I plan a prefs() function in the same style as database(). I also plan one LayoutMetrics instance, constructed with the context itself and held as a property, with a layoutMetrics() accessor to match the existing function style.

LayoutMetrics(this) runs while the class is being initialized. Any fields it reads from the context at construction time must already be set by then. I still need to check what its constructor touches. It may be better to read lazily. Kotlin allows the val layoutMetrics and the fun layoutMetrics() to sit side by side, since one is a property and the other a function. I'll group these under a homeui comment. A test should confirm that layoutMetrics() returns the same instance on every call, and that prefs() returns the context's preferences.